The current-location screen in the Mine area shows the wrong things in two places. The line meant for district, town and village overwrites the province-and-city line, so with a saved hometown the header shows "满城区 大册营镇 大册营村" where "河北省 保定市" belongs, and that happens even when the region request fails. Turning the province wheel to another province also fills the lower wheels wrongly instead of cascading down to that province's districts, towns and villages. Both should behave, and tests should cover switching to a second province and the server-down case.

In CurrentLocPrenter, the method that formats the detail address builds either "country town" (when village is "-") or "country town village". In both branches it calls setText on provinceView. So whatever province and city text was there, such as "河北省 保定市" from the saved hometown, gets replaced by the district-level string, and the detail view never gets it. The fix is to send both branches to detailView. That also explains the server-down complaint: the saved hometown is still rendered even though the activity finishes on the network error, and the two headers come out wrong.

The second bug is in the province branch of the picker change handler. It takes the first bean of tempTowns, looks up its children in cityMaps, runs them through checkVillags, and then puts tempTowns into pickerTowns and the children into pickerVillages. That is off by one level. Judging by the expected result after switching to 山西省, tempTowns holds the districts, such as 小店区, and its children are towns, such as 北格镇. So pickerCity should get tempTowns and pickerTowns should get the children. Then I call changePickCitys(pickerTowns, false) so the village wheel and the detail text update through the same path a manual town change would use. I could fill the village wheel by hand here, but that would duplicate the cascade logic and the "-" placeholder handling. Reusing changePickCitys keeps the two paths consistent. I still need to check that the false flag suits this call.

The existing test only lists 河北省 as a province, so it never exercises a province switch. The region fixture needs a second province for the test to do that. I'm assuming 山西省 with 太原市, 小店区, 北格镇 and 北格村, and the fixture has to match whatever the test expects. The first assertion on the province wheel then lists both provinces.

The tests should pin down the following. After turning the province wheel to index 1, the header reads "山西省 太原市". The wheels below show 小店区, then 北格镇, then "-" and 北格村. The detail reads "小店区 北格镇", the two-part form, because the first village is "-". In the server-down test, I save the hometown keys the way the sign-up profile step does: province, city, country, town and village. After the network error toast and finish, the header must read "河北省 保定市" and the detail "满城区 大册营镇 大册营村".